In Settings, if I change the translation language, text size or quiz length and then switch it back to what it was, the app keeps the intermediate choice instead of my final one. The setting should always match the last option picked. Otherwise it quietly disagrees with what the screen shows.

Each preference listener in SettingsFragment compares the incoming value against a local captured once when the screen is built: translate for the language, size for text size, quiz for the quiz count. Take the language as an example. Starting from "es", choosing Catalan saves "ca", which is fine. Choosing Spanish again compares "es" with the stale captured "es", decides nothing changed, and skips the save, so "ca" remains. Text size and quiz number fail the same way. The fix is to compare against the stored value read fresh from Pref inside each listener. I could instead reassign the captured variables after saving, but reading Pref directly keeps a single source of truth.

I'll add a test to the settings test class that opens settings with "es" already saved. It flips each list away and back: Catalan then Spanish, Larger then Normal, 20 then 10. It then asserts that Pref holds "es", "NORMAL" and 10. That pins down the last-choice-wins behaviour for all three lists.